Searching stock movements (movimento estoque) without filling in both the start and end date crashes filter validation with a NullPointerException, and the user never gets an error message. Leaving either date empty should be allowed. The date-order check should only apply when both dates are filled in.

Right now validaFiltros casts the filter to MovimentoEstoqueFilter. It first reports an error if no filial is chosen. Then it calls filter.getDataFinal().before(filter.getDataInicio()) with no null check. The comment even says both dates must be non-null here. If getDataFinal() is null, the dereference throws. If only getDataInicio() is null, before() is handed null, and that probably throws too. So an empty date field turns into an exception instead of a validation result. Either way super.validaFiltros is never reached.

I could make both dates required and report an error when they are missing. That would change what users are allowed to search, though, so I'll just guard the comparison. The order message is added only when both dates are present and the end comes before the start. I'll update the comment to match. Tests should cover four cases: both dates null, only one null, end before start (which still gets the message), and equal dates (which pass).